The static helper that checks whether an image is in the disk cache is called `isInDiskCache2`. The "2" suffix is unclear and awkward for callers. It should be reachable as `isInDiskCache`, with unchanged behaviour, so the cache API reads cleanly.

Today `isInDiskCache2` asks `Fresco.getImagePipeline().isInDiskCache(uri)` for a data source and handles a null result. Per its doc comment, it reports true when the main file cache holds the file, unless the pipeline's disk check has already finished without producing true. Inside this class, `readCachedBytes` and `getCachedFile` both gate on it and return null when it says the image is not cached. Nothing is wrong with the logic. The problem is only the name: the suffix hints at a second variant that callers have to know about.

I am doing a plain rename rather than keeping `isInDiskCache2` as a forwarding alias, so there is one obvious entry point. Because the method is public static, callers elsewhere in the project must switch to the new name in the same change, or the build breaks. I also need to check whether `PhotoLibrary` already declares a static `isInDiskCache(Context, Uri)`, since this declaration would then hide it. Tests should confirm that both `readCachedBytes` and `getCachedFile` still return null for an uncached URI and still behave the same for a cached one.